The attendee filter activity still refers to the old, generic filter selection listener. The listener it implements and exposes is now the attendee-specific one, and the screen no longer matches that. I want the activity to implement and publish the attendee filter listener, so it keeps compiling and filter selections keep reaching it.

The activity implements View.OnClickListener, AttendeeFilterDetail.FilterResultListener and FilterSelectionListener from com.torritra.listener. It also keeps a public static field, filterListener, of that same type. Its javadoc says other screens call back into the activity through these fields, and that the fields still point at the last instance after it finishes. The listener this screen should use is now AttendeeFilterListener, in the same package. So the import, the implements clause and the type of the static field all have to name it. I am keeping the field name filterListener so callers that assign or read it need no edits. Only its declared type changes.

The bodies of the callback methods are outside what I am editing. I still need to check that AttendeeFilterListener declares the same method signatures that the activity currently overrides, and add @Override adjustments if any names differ. Any other class that reads AttendeeFilterActivity.filterListener probably expects the old type and needs its reference updated too. The other files in this batch look like separate renames, such as getStringPref and BookmarkListener moving to an interfaces package, so they are not coupled to this one. A compile of the module is the main test. A small check that a filter selection made from the list fragments still reaches the activity through filterListener would confirm that nothing in the wiring changed.